The POI-loading code in the news and POI fragments, and the saved-map-centre helper in MapUtils, hold a full LatLng position in a variable called `lng`. That reads like a bare longitude and misleads readers. The variables should be named for what they hold, the map centre, with behaviour unchanged.

In the news fragment, the activity's `getCenter()` result is stored in a final `LatLng lng`, or null outside BabyMainActivity. The background task then uses it to call `updateDistance` on each visible POI and sort them with `Poi.distComparator`. PoisFragment repeats the same pattern. MapUtils builds the saved centre from the stored lat/lon preferences into another `LatLng lng`. Everywhere `lng` means the centre point, not a longitude. Next to real longitude values like `lon` or the `lng` parameter of the geocode helper, that is confusing. I'm renaming these locals to `center`, which matches `getCenter()`. I'm also renaming MapUtils' `getStringFromLocation` to `getResponseFromLocation`, because it returns a GoogleGeoCodeResponse, not a string.

This is a pure rename, so behaviour must stay the same. The null check, the sort order and the anonymous task's capture of the final variable all stay put. Because the method rename changes a public name, every caller of `getStringFromLocation` elsewhere still needs a look and an update. The parameter `lng` in the geocode helpers really is a longitude, so it keeps its name. No new test is needed beyond a compile and the existing distance-sort behaviour.